Screens that list statuses, such as search results and stock pages, have no common way to open a status and say which list it came from. Opening a status whose first quote card links to a document or outside news page should go to that page, still carrying the source. We also need to report which statuses a user actually saw in a list, each one only once, in a single event per scroll check. Without this, attribution and exposure numbers are missing or inconsistent across lists. Separately, the composite search tab must still receive its results as search info.

StatusUtils today holds small display helpers: formatting, and styling a send button by its enabled and paid state. It has nothing for navigation or analytics. Every list that shows statuses would have to build its own detail intent, pick its own extra names, and handle exposure tracking itself. That is how source attribution drifts between screens. I want one place that defines the detail-page intent (status_id, extra_source, an optional extra_symbol) and the exposure event.

For opening, I'll use a chain of overloads that all end in one full method. That way most callers pass only status, activity and source. A request code is used only when it is above 0, so startActivityForResult is chosen only then, and 0 means a plain startActivity. The symbol extra is put only when it isn't null, so stock-specific lists can name their stock without the others sending an empty value. The link variant reads the first quote card's target URL. If there are no cards, the list is empty, or the URL is empty, it falls back to the detail page, so callers can use it for any status. When the source is non-empty, I append it as a "source" query parameter through Uri's builder rather than by joining strings, because the URL may already have a query. The result goes through UrlRouter so that in-app documents and outside pages are both handled by existing routing.

For exposure, the caller passes the visible adapter range, the header count, a LongSparseArray of already reported ids, the adapter and a prepared TrackEvent. Edge cases: the first visible position can probably be negative when the layout has nothing yet, so I clamp it at 0. Header rows and footer or load-more rows map outside the data list, so any index below 0 or at or beyond the data size is skipped. Null items are skipped too. Each id not yet in the map is stored with the current time and added to a comma-joined "status_ids" property. The event is tracked only if at least one new id appeared, so scrolling over rows already seen sends nothing. Keeping the map with the caller lets each screen decide when to reset it, for example on refresh. A long-keyed sparse array avoids boxing keys.

Alongside this, the composite search tab's presenter builds its callback as new ObservableCallback<>(owner). That leaves no type argument, so HttpCallback.getResultType resolves to Object and the answer isn't parsed as SearchInfo. I'll add an answer-type fallback on HttpCallback that is used only when resolution gives Object. The search endpoint in AdApi sets it to SearchInfo. This keeps every properly typed callback unchanged.

Tests should pin down that an untyped search callback still yields SearchInfo for a keyword. For exposure, they should check that header rows are excluded, that ids already reported are not sent again, and that no event fires when nothing is new. They should also check that the link helper appends the source and that it falls back to the detail page when a status has no quote card.